The cache entry type keeps its identifier in a field called `count`, and the cache class reads and writes it under that name everywhere: on load, in the binary search, on insert, and when serialising the index. A comment even has to explain that the id lives in the count field. The same class also has a local variable named `len` that holds ids, a misspelled `recorsCount`, and a needless alias around closing the record store. Please make the naming say what the data is, so the code can be read and maintained without that translation. Behaviour and the stored format must stay exactly as they are.

ChunkData has an int field `count` that, from every use in RmsCache, never counts anything. It is the entry's key. The index loader reads it as the first int of each record. indexOf binary-searches `entries` by comparing `chunk.count` against the key. The insert path sets it to `id` and places the entry at the position indexOf reports. The serialiser writes it as the first four bytes of each index record. removeById has a doc comment saying it "looks the entry up by its id, stored in the count field". That comment is the clearest sign the name is wrong. Every reader has to make the same mental translation.

The fix is to rename the field to `id` in ChunkData and update every use in RmsCache. I'm renaming rather than adding an accessor or a new field, because a second field would leave the misleading one in place and risk the two drifting apart. The field is package-private on a final class, so callers are probably limited to this package. I still need to search the rest of the project for any other `.count` access on ChunkData before I'm confident nothing else breaks. Once it's renamed, the removeById comment can just say the lookup is by id.

While I'm in here, there are a few smaller naming problems in the same file. In the loop that marks free ids in `flags`, the local `len` holds an id taken from `freeIds`, so it should be called `id`. `recorsCount` is a typo for `recordCount`. It's the ceiling of length over blockSize, and it sizes the `offsets` array. In closeStore, `___store` is just a copy of `store` with no purpose I can see. I'll call `store.closeRecordStore()` directly. That sits inside the existing null check and try/catch, so the close behaviour doesn't change, but I'll confirm nothing reassigns `store` concurrently during the close. I'm deliberately leaving the local `count` in the offsets loop alone. It really is derived from `freeIds.size() - 1`, and it has nothing to do with the field.

The main thing to protect is the on-disk layout. The serialiser still writes the id first, then the timestamp as 8 bytes, and the loader still reads in the same order and widths. Only the Java name changes, so existing stores should load unchanged. The binary search keeps the same `<` and `>` comparisons, and insertion still uses `Math.abs(indexOf(id)+1)`, so entries stay sorted by id.

A test should write several entries with out-of-order ids, close the cache, reopen it, and check that each id returns its original payload. It should also check that removal by id detaches the correct entry. A length that isn't a multiple of blockSize should allocate one extra record, so the rounding is pinned down too.